When a user attaches media to a question upload and then submits right away, the archive that gets uploaded can be missing some or all of those attachments, or hold partly written copies. The copies of picked files into the cache folder run in the background and are not guaranteed to be finished when zipping starts. Submitting should always produce an archive holding every attachment whose copy succeeds, however fast the user hits submit, without blocking the UI while waiting.

Right now `copyToCache` hands each picked `MediaUploadItem` to `BaseApplication.THREAD_POOL`. On that thread it resolves a file under the cache folder, copies the URI into it, and sets `item.cache` only when the copy succeeds. The submit path also runs on a background task. It builds `logs.zip` inside `mCacheDir` and then compresses the folder into `mCacheDir + ".zip"`. Nothing orders these two tasks against each other. If the user submits while a copy is still running, the compressor can miss the file or pick up a half-written one. The existing comment already says a failed copy leaves nothing in the folder, so the folder's contents at zip time are what decide the result.

I'll add a counter, `mPendingCopies`, guarded by its own lock object `mCopyLock`. I increment it on the calling thread before submitting to the pool. That way a submit that happens right after picking already sees the copy as pending, even if the pool hasn't started it yet. The worker body goes in try/finally so the decrement and `notifyAll` run on every path. That covers the early return when `resolveCacheFile` gives null, a failed `copyFile`, and any exception such as `requireContext` throwing after detach.

The submit task then waits on the lock in a `while (mPendingCopies > 0)` loop, which handles spurious wakeups, before it starts compressing. I'm not using a `CountDownLatch`, because items can keep being added over time and a latch needs a fixed count. I'm not using `Future`s either, since they would need a list of futures to manage. The wait sits inside the existing try, so I need to check that its catch also handles `InterruptedException`. A test should pick several files, submit at once, and confirm that every successfully copied file is in the archive and that a failed copy doesn't hang the submit.